In the traffic violation detail screen's list adapter, the `convert` method casts every result of `holder.getView(...)` to `TextView`. The casts are redundant noise that IDE lint flags. The view lookups should read cleanly without them, and the screen should behave exactly as it does now.

Right now `convert` in the adapter inside `BreakRuleDetailActivity` fetches four views: `tv_time`, `tv_place`, `tv_description` and `tv_scroe_price`. Each one is explicitly cast to `TextView` before its text is set from the `ListBean`. The casts only make sense if `ViewHolder.getView` returns a plain `View`. If it is a generic method that infers its return type from the assignment target, as common adapter libraries do, the casts are redundant. I still need to confirm that signature in the project's `ViewHolder`, because if it returns `View` the code won't compile once the casts are gone.

Assuming the generic signature, the simplest fix is to drop the casts and let the declared `TextView` locals drive inference. I won't change the method or the layout IDs, including the oddly spelled `tv_scroe_price`. Renaming that ID would mean touching the layout file too, which is out of scope. A wrong view type would still fail with a ClassCastException at runtime, same as today. Behaviour shouldn't change, so a compile plus a quick look at the list rendering is enough.